Error toasts across the app, including the invite-friends screen, pass a bare 0 as the duration to ToastUtil.makeText. Readers have to know that 0 means short. The calls should state the duration by name, so the intent is clear and lint stops flagging them. What users see should stay the same.

In InviteFriends, both failure paths of the invite request show StringRes.errorMessage through ToastUtil.makeText with a literal 0 for the duration. One is the catch block around response parsing, the other is onErrorResponse. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides that. Lint's duration check probably also complains because the argument is not one of the named constants. The same pattern appears in InsuranceListActivity, BookingListFragment and SearchDoctorsFragment, so I'm fixing it the same way everywhere.

I'll use the framework's Toast.LENGTH_SHORT instead of adding a project constant or a ToastUtil overload with a default. That keeps ToastUtil's signature untouched and matches standard Android usage. It means importing android.widget.Toast in each file. Since the value is still 0, there is no behaviour change: the same message, the same short display, and the same re-enabling of sendButton and dismissing of progressDialog. Nothing new needs a test. A build plus a lint run is enough to confirm it.